The album screen doesn't build. Its code for loading the saved home background image, setting up the Ken Burns animation, and reading preferences from the home activity refers to short, unclear names that don't match the image-loading and KenBurnsView libraries the project uses, or the activity's shared-instance field. Separately, `applyViewMode` hides the fragment container only when it is null, so the container is never hidden. The album tab should compile, load the user's chosen background with a cross-fade and disk caching, animate it like the other tabs, and hide its container correctly.

Right now `AlbumFragment` fetches shared preferences through `MSHomeActivity.I`, builds the background request through `tn.f(...).k(...)`, `x(zt.b())`, `d(xp.a)` and `v(...)` on an `xn` type, and sets up the `KenBurnsView` with `KenBurnsView.a`, callbacks `a`/`b` taking a `jy`, a generator `iy`, and a bare `b()` call. None of these read as real API names, and I can't tell what they refer to. The sibling fragments (artist, folder, playlist) are being moved onto Glide's `Glide.with(...).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, and onto KenBurnsView's `TransitionListener`, `RandomTransitionGenerator` and `Transition`. The album screen should match them.

I'll use the named library calls with the same arguments the code already carries: the image `Uri` from `imgFile`, a 3000L duration with `AccelerateDecelerateInterpolator`, and `resume()` to start the animation. I'll keep the raw `RequestBuilder` and the cast on the `diskCacheStrategy` result, as the artist and folder fragments do. The playlist fragment types it as `RequestBuilder<Drawable>`, which is cleaner, but for this pass I'd rather match the closest siblings. For preferences I'll use `MSHomeActivity.instance`, which the playlist fragment already relies on for its fragment manager. The load stays wrapped in a try/catch that swallows failures, so a bad file still leaves the view without an image, as the comment says.

The null check in `applyViewMode` is backwards. It calls `frameLayout.setVisibility(View.GONE)` only when `frameLayout==null`. That would throw, and the surrounding try probably swallows it. When the layout does exist, it is never hidden. Flipping the test to `!=null` gives the intended behaviour and still guards the case where `applyViewMode` runs before `onCreateView` has assigned the static field.

A test should check three things. Calling `applyViewMode` with no view created does not throw. After the view is inflated, calling it leaves the container `GONE`. Also worth covering: when `home_uri` points to a missing or unreadable file, the fragment still inflates without crashing. The other files that still use the unclear names also need a look so the whole build resolves.